When the DO control screen is closed, the static refresh hook still holds the handler of the destroyed instance. Later status-change notifications are posted to a screen that no longer exists. Before the screen is first created they hit a null handler and fail. Status-change callbacks should be harmless whenever no live instance is around to refresh.

Right now doStatusChangedCallback builds a Message with what=1 and calls mFreshHandler.sendMessage on it without checking. mFreshHandler is the static handler of the most recently created DOControlActivity. It stays null until onCreate runs, and onDestroy never clears it. So a callback that arrives before creation dereferences null. A callback after destruction posts a refresh into a dead activity, and the static reference keeps that activity reachable.

I'll clear the static in onDestroy, but only when it still equals this instance's mHandler. If a newer instance has already been created and replaced it, a late onDestroy from the old one must not wipe the new handler. The callback then just skips sending when the static is null. I'm updating the doc comment to say the handler goes null again after destroy. A test should check that calling doStatusChangedCallback before creation and after destruction does not throw. It should also check that an old instance's destroy leaves a newer instance's handler in place.